On Change date's "Select trip" page, the trip list first shows placeholder rows while the trips load. When the trips arrive, the real rows can still be covered by the placeholders' grey bars. The ticket number, the flight and the Change date action sit hidden under blocks instead of being readable. This happens when the real data is bound over a placeholder whose shimmer is still running. Once the trips are in, every text in the list should be drawn plainly, with no leftover bar, so a traveller can see and pick the trip to change.

The select-travel page fills its recycler_view_checkin_travel list in two stages. First it shows placeholder rows whose AirTextView items carry a running shimmer, which the test can detect through a non-null animator. Then it binds the real trips once the request answers. RecyclerView reuses view holders, so the trip rows are probably bound into the same AirTextView instances that were just showing a placeholder. The symptom fits that: the shimmer, or the grey bar it paints, keeps going after real text is set, so the view draws a solid block over its own text.

The cause is probably that nothing ends the placeholder state when real content comes. The animator is left running, or the bar drawing is not switched off, on a recycled view. I see two places to fix it. The adapter could reset each view when it binds a real trip. Or the text view could drop its placeholder look and cancel its animator as soon as it gets real text. I lean toward the view-level reset. Other lists probably reuse AirTextView the same way, and an adapter-only fix would have to be repeated in each binder and remembered there. I still need to check exactly where the animator is started and how it paints before I pick one. The fix goes outside this test file.

The timing matters a lot. If the network answers before the placeholders have had a frame, the bug never shows. So the test swaps the io scheduler through RxJavaPlugins.setIoSchedulerHandler for Schedulers.from(io::add). That queues the work into a list the test drains by hand. The first await runs one queued task per pass until some text in the list has a live animator, which means the placeholder rows are on screen. The second await drains everything until a text reads str_electronic followed by the ticket number, which means real rows are bound. RxJavaPlugins.reset goes in a finally block so other tests keep the normal schedulers.

To judge "covered by a grey bar", I draw each TextView into an ARGB_8888 bitmap and count the pixels with non-zero alpha. Glyphs mark only a small part of a view's area, while a placeholder bar fills nearly all of it. So a share under one half passes and a bar fails. This needs real drawing, so the test runs under GraphicsMode NATIVE; with the default graphics the bitmap would not reflect what was painted. Views with zero width or height are skipped, because a bitmap of that size cannot be made and such a view shows nothing anyway. The message names the offending text to make a failure easy to read.

There are edge cases to watch. A TextView with its own opaque background would also count as covered. The row layouts should probably be checked for that, so the test does not fail on a design choice rather than the bug. The ticket field and the await helper are assumed to exist in this test class already. The texts helper walks the whole tree and collects every TextView, AirTextView included, so the action label is checked as well.

The test should pin down the real-world order: placeholders visible and animating first, then the data bound over them. After that, no text in the list draws as a filled block. Ticket number, flight and Change date all have to stand clear.